The tutorial page content for the block-fit lessons still talks to composition through a project-local composer type with its own method names and argument order. The neighbouring screens are moving onto the Compose runtime's own Composer interface, so this page no longer fits alongside them and keeps a parallel, hand-maintained API alive. I want the page to use the standard runtime interface while behaving exactly as before: the same cell-size calculation, the same skip rules on recomposition, the same layout node creation and reuse, and the same remembered "solved" callback.

Right now `TutorialPageContent.invoke` casts its second argument to `Composer2` and uses that type's own vocabulary. The skip check is `shouldExecute(changed & 1, (changed & 19) != 18)`, so the force bit comes first. The composite key is read from a `compoundKeyHash` field, the locals from `currentLocals()`, and the insert state from an `inserting` field. The lesson index is compared with `changedInt`, and the node is closed with `endNode(true)`. None of these names or orderings match the runtime Composer, so the page can't share a type with the other screens that are switching over.

The fix is to change the import and cast to `androidx.compose.runtime.Composer` and then rewrite each call in the runtime's terms. The ordering of `shouldExecute` is the trap here. The runtime takes the "parameters changed" boolean first and the flags int second, so I need to swap the arguments, not just rename them. Otherwise the body could skip or run under the wrong conditions. The condition itself stays as it is: mask 19 equal to 18 still means "constraints reported unchanged and no force bit". The fields become getters: `getCompositeKeyHashCode()`, `getCurrentCompositionLocalMap()` and `getInserting()`. The key stays folded through `Long.hashCode`. `changedInt(index)` becomes the int overload of `changed`. `endNode(true)` becomes the plain `endNode()`, which pairs with the `startNode()` already at the top of the node block.

I'm not adding an adapter that maps the old names onto the runtime type, even though that would leave the call sites untouched. The sibling screens are being edited directly at their call sites in the same way, so one shared vocabulary beats another shim. One of the others also swaps `startDefaults` for `startReusableNode`. Here the page already calls `startNode`, so I'll leave that pairing as it is rather than reach for reuse semantics I haven't checked.

There are a few edge cases. The `invalid || onSolved == ColorTokens.EMPTY` check must keep rebuilding `TutorialSolvedAction` only when the scope instance or the index changes, or when nothing is stored yet. Using `changed(int)` in place of `changedInt` must not fall into a boxing `changed(Object)` overload. The `skipToGroupEnd` branch stays the same. I also still need to look at other callers of `Composer2`, and at helpers like `ComposedModifierFactory.materialize` and `BlockFitTutorialScriptedChallenge`, to confirm they accept the runtime type.

A test should cover several cases. With a dirty value of 18 the body is skipped, and with 20 it runs. On first composition a node is created and on recomposition it is reused. The cell size stays capped at 64 for large constraints, for example a 400 by 500 maximum. The solved callback instance stays identical across a recomposition where neither the scope nor the index changed, and is replaced when the index changes.